The size computation in SetGroupGoodsResponse calls size helpers by unclear one-letter names (u and s) for the gid and code fields. That makes it hard to check the computed size against what writeTo emits. The calls should use the descriptive CodedOutputByteBufferNano helper names, with unchanged behaviour.

In computeSerializedSize, the int64 field gid_ (field 1) is sized with CodedOutputByteBufferNano.u, and the enum field code_ (field 2) with CodedOutputByteBufferNano.s. Field 3 (error_) already uses computeStringSize. It is unclear what u and s mean from the names. The companion SetGroupGoodsRequest uses u for its int64 pid_ and s for its enum flag_, and it is being moved to computeInt64Size and computeEnumSize. So I will map gid_ to computeInt64Size and code_ to computeEnumSize. The bitField0_ guards and the i/j accumulation stay exactly as they are. Only the called names change.

I still need to check that the writeTo and mergeFrom paths in this class use matching names. They should write an int64 for field 1 and an enum for field 2, so the size keeps mirroring the write. A test should round-trip a response with gid, code and error set, including a negative gid. It should assert that getSerializedSize equals the length of the serialized bytes.